The cloud callout shape keeps its own hand-copied copy of the cloud outline, the inner arc lines and the text rectangle. The plain Cloud preset defines the same things, so the two can drift apart: a fix to the cloud in one place does not reach the other, and callouts may show a slightly different cloud or text area than the plain shape. The callout should draw exactly the cloud, lines and text box of the Cloud preset, plus its own trailing bubbles, with the bubbles still drawn between the cloud fill and the outline lines.

Today `getCommands` in `CloudCalloutShape` builds three `Path2` objects on every call. The first is the cloud outline: a `MoveTo` and a series of `ArcToCommand`s in a 43200 by 43200 path space, then a `ClosePath`. The second is the bubbles path, made of three circles placed from the values computed in `onSizeChanged`. The third is the unfilled, non-extrudable set of short arcs that draw the inner cloud lines. `getPath` works out the text rectangle from fixed 21600-based fractions of width and height, cast to int. The coordinates of the cloud and its lines are repeated literals, and that copy is the real problem. Keeping two versions of the cloud means any fix has to be made twice.

I want the callout to reuse the cloud geometry instead of copying it. I plan to keep a `FixedPathGeometry` instance as a final field. My reading is that it draws the Cloud preset and gives back the same outline, lines and text rectangle, but I still need to check that it really produces the cloud (and not some other preset) and that its commands match what the callout draws now. Once it is in place, `getPath` returns its rectangle and `getCommands` starts from its command list. I could have pulled the literals out into shared static constants. That would still leave two geometries reading the same numbers in slightly different ways, so holding an instance is simpler and keeps the text box consistent as well.

The order of paths matters. The bubbles should be filled on top of the cloud fill but under the unfilled outline lines. So I insert the bubbles path at index 1 of the returned list, not at the end. That only works if the delegate's `getCommands` returns the cloud path first and the lines path after it, with nothing else in between. I need to confirm that ordering rather than assume it.

Two things about the delegate's list matter. It must support insertion, or `add(1, …)` throws. It must also be built fresh on each call. If the delegate caches and returns the same list, every call to the callout's `getCommands` would add another bubbles path, and the list would keep growing. Both of these need checking in that class before I rely on them.

Sizing has to stay in step. `onSizeChanged` already reads `width` and `height` to place the bubbles, so I forward the same size to the delegate there with `setSize(width, height)` before anything else. Any path the callout draws before its first size change would depend on the delegate's defaults, just as it depends on the callout's own fields now. Once the literals are gone, the imports for `FillMode` and `ArrayList` are no longer used and come out. `Path2`, `MoveTo`, `ArcToCommand` and `ClosePath` stay because the bubbles still use them.

A test should set a size, call `getCommands`, and check three things: there are three paths, the middle one is the bubbles path, and the first and last are the same as the plain cloud's commands. Calling `getCommands` twice should still give three paths each time. `getPath` should match the plain cloud's text rectangle for the same size. The bubble positions should not change for given values of `adj1` and `adj2`.